Typing on the remote keyboard sends the wrong keys to the computer. When I type in the middle of the text, everything after the cursor is sent again. Deleting or replacing text also comes out wrong: only removing the final character sends a delete. The computer should receive exactly my edits, with new characters typed once and one delete for each character removed.

Right now onTextChanged in KeyEventWatcher takes the subsequence from start to the end of s and sends every character in it. So any edit that is not at the very end resends the tail. A delete is sent only when that tail is empty, which is the one case of removing the last character. Replacing a selection, or deleting two characters at once, never sends the right number of deletes. The callback already provides what I need. It reports that `before` characters at `start` were replaced by `count` new ones.

I'll send one DELETE_KEY_HEX per replaced character using repeat(before). Then I'll send only s.subSequence(start, start + count), keeping the existing per-character handling: a newline becomes ENTER_KEY_HEX, and any other character is sent by code and posts to keyEventLiveData. Deletes go first, so a replacement arrives on the computer as "erase, then type". This assumes the remote cursor sits at the edit point, the same assumption the code makes today. A test should commit "a", then "bc", delete the two surrounding characters, commit "d", and expect the computer to end up with "ad". That covers appending after existing text and a multi-character delete counted as individual deletes.